The JMS queue's file save and load operations judge whether a file name stays inside the configured attribute directory differently from the MQSeries queue. File names that resolve outside that directory, for example through links, should be rejected with KXY_ERR_FILE_NAME consistently for both backends.

In kxyJMSQueue, both the load path (where filename is built as attrDir plus File.separator plus the name) and the save path compare Paths.get(filename).normalize() with Paths.get(attrDir).normalize(). Normalization only collapses "." and ".." lexically. It does not resolve symbolic links, and it does not make relative paths absolute. So a name can pass the check and still point elsewhere, and a relative attrDir is compared as text rather than as a real location. kxyMQSeriesQueue already has a private checkInsideBase that compares canonical files. I will move that helper into the shared base class kxyQueue as a package-level static method and call it from both JMS sites, instead of writing a second canonical check by hand. That also lets me drop the java.nio.file.Paths import.

The helper throws IOException from getCanonicalFile, so I still need to check that the enclosing methods catch or declare it. Tests should confirm that a plain name inside attrDir is accepted. They should also confirm that a ".." escape and a symlink leading outside the directory both raise KXY_ERR_FILE_NAME, and that MQSeries behaviour stays the same.